Several Robolectric UI test classes each carry a private copy of the same launch routine. It accepts the terms, clears the saved matchday state, builds MainActivity and lets it settle. Most of them also repeat the same four taps that fill and save the Xtream login on Setup. The duplication is hard to keep in step. These tests should share one launch path and one login step.

Today the shared test helper's Screen.launchMain always wipes both data stores and marks the terms as agreed, and it builds the activity from a plain launcher intent. That fits only a first launch. WiringJobsTest, TvPreviewRowTest, TvMatchdayTest and RatePromptScreenTest each write their own launch. Those copies allow a relaunch on existing data (fresh = false), and WiringJobsTest also puts a game_reminder_key extra on the intent. Because the shared helper can't do either, every class repeats the datastore, intent and Robolectric setup along with its imports. I'll give launchMain two defaulted parameters, fresh and reminderKey. The defaults keep current callers working with fresh state and no extra. The private launch functions then shrink to one call.

The Server URL, Username and Password taps followed by Save repeat too. I'll add an extension, MainActivity.saveXtreamLogin, that takes the url and a password defaulting to "secret". The username stays fixed as alice, because every caller uses it. Nothing about the app's behaviour changes. The existing tests should pin this down by passing, including the relaunch cases that depend on the data kept from the earlier launch.